The installer has two separate representations of a locale. The locale selector uses one type and one lookup catalog, and the language dialog uses another type and another lookup helper. Both answer the same questions: which locales belong to a code-page group, what a locale's display name is, and what code page it uses. Keeping two parallel models means duplicated data and a risk that the two drift apart. I want one shared locale type and one lookup used everywhere, with available-locale selection, sorting and code-page checks behaving exactly as they do now.

Today `LocaleSelector.getAvailableLocales` reads the `lax.locales` system property. If it is non-blank, it parses it as a group number and asks `LocaleCatalog.getLocalesByGroup(group, true)`, falling back to `LocaleCatalog.getAllLocales()` on a `NumberFormatException`. Otherwise it takes the code page of `LocaleCatalog.findLocale(currentLocale)` and uses that as the group. Results pass through `filterSupported`, which builds a `LocaleInfo[]` from a `Vector`. `sortLocales` orders the array by `getDisplayName()`, and a later check treats a current locale whose code page is 1252 as acceptable. Meanwhile `LanguageDialog` holds `LocaleEntry[]` and resolves its default through `LocaleEntries.forLocale`. The root problem is simply two models for one concept.

I will make `LocaleSelector` and `LanguageDialog` both use a single `InstallerLocale` type, with `InstallerLocales` as the one lookup providing `getLocalesByGroup`, `getAllLocales`, `findLocale` and `forLocale`. I prefer this to adapting one old type into the other, because an adapter would keep both data sets alive and the drift problem would remain. The selector's logic stays the same: same property handling, same fallback, same filtering, same display-name sort and the same 1252 comparison. Only the types and the lookup it calls change. Any other callers of `LocaleInfo`, `LocaleCatalog`, `LocaleEntry` or `LocaleEntries`, such as whatever consumes `getAvailableLocales` or `sortLocales`, probably need the same update. I still need to check them.

Tests should pin down the following:
- a numeric `lax.locales` yields that group's supported locales;
- a non-numeric value yields all supported locales;
- a blank or absent value uses the current locale's code page as the group;
- sorting is by display name;
- a 1252 current locale is still accepted.

I also want to confirm that `findLocale` and `forLocale` return the same entries the old lookups did for the default locale.